Looking up a user's public profile by nickname or username has no way to work without an appId and token, because fetchProfile in UserApi requires both headers. The public-profile endpoint should be callable with those headers left out, so interceptors can supply the language and the signed-in user's token.

Today fetchProfile in UserApi declares appId and token as non-null String headers, while username and nickname are already nullable queries that Retrofit drops when null. A caller that has no appId or token of its own cannot express that and has to invent values. The data source's new getProfile wants to pass null for both, so the request carries neither header and the interceptors add the language header and the user's token instead. Making both header parameters String? fits that. I prefer it to a second interface method without headers or to placeholder strings, because Retrofit already omits null headers the way it omits null queries.

I also update the KDoc so it says headers behave like the queries. Any existing callers that pass real strings still compile, but they probably deserve a quick check. A test should assert that a call with null appId and token sends no such headers, and that a null nickname or username is left out of the query string.